Article cards on the home screen have no way to bookmark a story. A reader should be able to tap a bookmark control on a card, such as a top story, and have that article saved to bookmarks, with the control showing that state. This would bring the home feed in line with other article lists.

Today CategoryAdapter renders the top stories, category sections, most popular and UGC articles with the item_home_article layout, and it has no bookmark control. It is typed to its own ItemHolder, and it receives a CategoryItemListener in its constructor that it never stores. I am switching those sections to the shared item_article_grid layout, whose binding wires a bookmark button, title, category label and card taps to an ArticleGridAdapter.ArticleGridHolder. Editors' choice gets its own item_editors_choice_item row. That beats adding another bookmark button to the home layout. It means widening the adapter to RecyclerView.ViewHolder, keeping itemListener for category taps, registering both bindings in Bindings, and updating isFullSpanItem to key on item_article_grid.

The HomeFragmentTest case should pin the user-visible result. It waits for "Talks on trade resume" to load, clicks that card's R.id.article_bookmark, and then waits until BookmarkModel.isArticleBookmarked reports article 102 (zone 412) as saved. Because RecyclerView children are recycled, the test matches the card by title at each child index rather than assuming a fixed position.